In the FAQ list's expandable answers, links written into the answer HTML as anchor tags do not work. Tapping the link text does nothing, and the link may not even look like a link. Plain-text URLs, emails and phone numbers in the same answer are still picked up. Answers that include an HTML link with custom text, for example "click here", need that link to stay intact and open when tapped, alongside the automatically detected links.

At the moment getChildView sets the answer with Html.fromHtml(answer) and then calls Linkify.addLinks on the TextView with Linkify.ALL. Linkify clears the URLSpans already in the text before it adds its own matches, so any anchor the HTML produced is lost. An anchor whose visible text is not itself a URL ("click here") therefore stops being a link. Only the raw URLs, emails, phones and addresses that Linkify can pattern-match survive. I'll linkify a Spannable and not the view: wrap the fromHtml result in a SpannableString, collect its URLSpans with their start and end offsets, run Linkify.addLinks on the spannable, then re-apply the saved spans at their old ranges with SPAN_EXCLUSIVE_EXCLUSIVE before calling setText.

Linkify on the view used to set a movement method for me. Because I now linkify the text itself, I have to set LinkMovementMethod myself. I'll only do that when the final text contains URLSpans, so answers without links keep the TextView's default behavior. One edge case is overlap: where an anchor's text is also a URL, both spans can end up covering the same range. That should be harmless, but it's worth a look on a device to see which target opens. A test should render an answer containing an anchor with non-URL text plus a bare URL, and check that both ranges carry URLSpans with the expected targets.